The suspend-state classes, such as ImageShareContinuation, inherit from the project's own InterceptingContinuation and take a Continuation2. They should build on the standard Kotlin coroutine continuation base and type, so they work with real coroutine callers and no parallel hierarchy has to be maintained.

Right now ImageShareContinuation extends InterceptingContinuation and its constructor takes a Continuation2, which it passes to super before storing the owning ImageShareManager in this$0. It also holds spilled state in L$0, L$1 and L$2, plus a result field. The same pattern repeats across many sibling classes: ScrollByContinuation, TimeoutOrNullContinuation, PagingLoadContinuation, FlingContinuation and others. Because they all sit on the local types, anything that expects a kotlin.coroutines.Continuation cannot receive these objects directly.

I am moving every one of them in a single sweep. Each will extend kotlin.coroutines.jvm.internal.ContinuationImpl and take kotlin.coroutines.Continuation in its constructor. The fields and the constructor body stay as they are. Doing only part of the set would leave the two hierarchies mixed, and the call sites could no longer agree on a type. Those call sites, which construct these objects, probably still pass Continuation2 values and need a look. The same goes for any code that still depends on InterceptingContinuation or Continuation2. A test should check that a suspend call which resumes through ImageShareContinuation still delivers its result and keeps its spilled locals.